The wizard pages construct their SWT widgets and layout data using raw integers such as 0, 12, 2060, 8388640, and alignment arguments like 4, 2 and 1. A reader cannot tell from the code what kind of combo, text field or button is being created, or how each control is aligned, without looking the values up by hand. That makes the layout code hard to review and easy to break. I want the destination page, and the other wizard pages, to say their widget styles and alignments in readable terms, with the look and behaviour of every page left exactly as it is.

Right now createControl in DestinationPage passes bare numbers everywhere SWT expects a style or an alignment. The container and the labels use 0. Both combos use 12. The "open files in editor" button uses 8388640. The output directory text uses 2060. Every call to WizardGenerator.getGridDataObject starts with pairs like 4,2 or 1,2. None of this is wrong at runtime, but the intent is invisible. Someone changing the page has to decode each constant before they can touch it, and a single mistyped digit would quietly produce a different widget.

The fix is to spell each value with the named constant it stands for, and the first job is to get each value right. 0 is SWT.NONE. 12 is 4 plus 8, so the combos are SWT.DROP_DOWN | SWT.READ_ONLY, which matches how they are used: the page fills them itself and only reads the selection. 2060 is 2048 plus 8 plus 4, which gives SWT.BORDER | SWT.READ_ONLY | SWT.SINGLE for the directory field. That fits as well, because the field is only filled from the directory dialog. 8388640 is 8388608 plus 32, so the button is SWT.CHECK | SWT.FLAT, which agrees with the listener that toggles openEditor. For the alignment arguments to getGridDataObject, 4 is GridData.FILL, 2 is GridData.CENTER and 1 is GridData.BEGINNING. That needs imports for org.eclipse.swt.SWT and org.eclipse.swt.layout.GridData.

I could have added local constants in this class, or changed getGridDataObject to take something more typed. Local constants would just add another layer of names that duplicate SWT's own. Changing the helper's signature would ripple through every caller and the helper's own code for no gain in behaviour. Using the library's constants at the call sites keeps the meaning and the arithmetic the same. I am choosing GridData's alignment names over SWT's equivalents for the layout arguments. The values match, and they read naturally next to a method that builds GridData.

I have to be careful about what I leave alone. The remaining numeric arguments to getGridDataObject stay as they are: the spans, the true/false grab flags, the widths and heights such as 300,25 or 60,15, and the third argument of 0 or 5. Their meaning is not a style bit, and guessing names for them would risk changing something. The initial selection with projectCombo.select(0), the order that creates packageCombo before updatePackageCombo runs, and the setPageComplete calls in each branch must stay untouched.

The same clean-up belongs in the sibling pages, so the wizard reads consistently. InterfaceVariablePage and HighLevelListPage use 2 for their tables, which is SWT.MULTI. Their table columns use 16384, which is SWT.LEFT, and their item rows use 0. Their layout pairs such as 4,1 become GridData.FILL, GridData.BEGINNING. NamePage already uses SWT names but still passes raw alignments like 2,1, which become GridData.CENTER, GridData.BEGINNING. Other wizard pages probably need a look for the same pattern.

A test should pin down that nothing visible changes. After creating the page, it should check a few things. Both combos report the DROP_DOWN and READ_ONLY bits in getStyle(). The editor checkbox has CHECK set. The directory text is READ_ONLY, SINGLE and BORDER. Each control's GridData keeps the same horizontalAlignment and verticalAlignment values as before. The test should cover both branches, with and without an open project that has a source package. Comparing these numbers against the old literals is the clearest proof that the rewrite is purely cosmetic.